When a signed-out user buys a plan, the purchase is kept but the "IAPUnCompleted" broadcast never arrives on Android 8 and later. The app's own receiver should get it, so the user is asked to sign in and the purchase can be bound to an account.

Today createLicense handles the case of a user who is not logged in. It stores the purchase data in preferences and builds an Intent with the action "com.pelsavio.IAPUnCompleted". It adds the package name as a category, sends the broadcast, and returns "" instead of a license. The intent is implicit, and on Android 8 and later a receiver declared in the manifest does not get implicit broadcasts. The category does not change that, so the receiver that should open the sign-in prompt probably never runs. I think the receiver is declared in the manifest, but I still need to check that.

The smallest fix is to make the intent explicit with setPackage(context.getPackageName()). That keeps the action, the category and the query-result extra as they are, so the existing receiver's filter still matches. Registering the receiver at runtime would be the other route, but then the broadcast depends on the purchase page being alive. Naming a component class would tie this adapter to the receiver class. I will also update the doc comment to say the broadcast goes to this package. A test should hand in a purchase while signed out and check that the sent IAPUnCompleted intent carries the app's package.